Several request and helper classes carry leftover locals that do no work: a needless alias of the payload root in the auto-redirect report, unused builders and log-argument arrays, and temporaries returned straight away. These clutter the code and draw static-analysis warnings. Remove them without changing behaviour or payload contents.

In AutoRedirectReport, the body builder assigns root to a local obj and then puts "i", "c", "tu", "tsal" and, when timeBeforeRedirectClick is not null, "tbrc" through that alias before returning root. Since obj and root refer to the same JSONObject, the alias adds nothing and slightly hides that these keys go into the top level of the base payload. The comment already says so, including that "c" overwrites the consent value. I call put on root directly and keep the comment as is. A copy into a new object would change what gets sent, so I don't make one. The same cleanup covers the unused builders in BaseRequest, the dead logArgs arrays, and the temporaries in UserAgentHelper and DisplayHelper.

Nothing changes in behaviour. Key names, insertion order and the null check on timeBeforeRedirectClick stay the same, and adInfo must still be set beforehand. A test should build the report and assert that "c" holds adInfo.campaignId rather than the consent value, and that "tbrc" appears only when it is set.